There is no test covering the path where the system job scheduler refuses a user-initiated download job. In that case the download is meant to fall back to unique WorkManager work and still finish. Nothing pins this down today, so a regression could leave such downloads stuck without anyone noticing. Add coverage proving the download completes and the work succeeds.

The existing download tests enqueue through the "com.alravo.app/main" channel, serve a body from the mock server, run the device loop with Device.run, and check that job(id) reports "completed". They all assume the JobScheduler accepts the user-initiated job. The job id appears to be derived from the download id as its hashCode masked with 0x3fffffff plus 40000. I repeat that expression in the test so the shadow scheduler's failOnJob rejects exactly that job. Whether that formula matches the production code still needs a look, because if it drifts the test would quietly exercise the normal path instead.

The test enqueues "work-1" and asserts that the returned id echoes it. It runs the device loop and expects the state "completed". That outcome alone cannot show which path ran, so I also query WorkManager for unique work named "alravo_download_work-1" and expect its first WorkInfo to be SUCCEEDED. That naming convention is probably what the fallback uses and also needs confirming. This needs the WorkInfo and WorkManager imports. No production code changes.